The binding base classes carry hand-written getters, and in the leave-table dialog binding also alias setters, that only mirror the data-binding variables. Each variable ends up with several names. We want each binding to expose only its declared abstract setters, so there is one name per variable and less code to maintain.

LeaveTableDialogBinding declares abstract setTheme, setTitle and setMessage. On top of that it has three alias setters: setCommonPopUpBg forwards to setTheme, setPokerHeaderClose to setTitle, and setPokerLeaveTableIcon to setMessage. A comment says these are the names the leave-table dialog uses. It also has getters for theme, title and message, plus getCommonPopUpBg, which returns the same theme field as getTheme. So one variable can be reached under two names, and a reader can't tell which name is the real one. The other binding bases have the same kind of getter pile.

I'm removing all of these from this class, the aliases as well as the getters. That leaves the abstract setters as the only interface. The theme, title and message fields stay where they are.

Removing the aliases breaks whatever currently calls them. The leave-table dialog probably uses them, so it needs a look and should move to setTheme, setTitle and setMessage. The same goes for any caller of the removed getters. The point to pin down afterwards is that the project compiles. The leave-table dialog should still show its pop-up theme, its close image in the title slot and its leave-table icon in the message slot.